The audio recorder fragment has bare literal values scattered through it. These are the notification's request code (333), the notification channel id and its display name, and the one-second pause used when checking whether the microphone can record. The same kind of magic numbers and strings also appear in the visualizer, the preference screen and the sync manager. The goal is for these values to live in one shared place under meaningful names. That way they are easier to read, the channel id cannot drift between the builder and the channel, and tuning a value means editing one spot.

Today the fragment builds its notification's PendingIntent with a fixed request code of 333 and FLAG_UPDATE_CURRENT. It passes the string "record_notification" to the NotificationCompat.Builder. On API 26 and later it creates a NotificationChannel with that same string and the name "Record notification". The comment above the builder already warns that the builder's id must match the channel created below. Nothing enforces that, though, because the two strings are typed twice. The recording check starts MediaRecorder, sleeps for a literal 1000 ms so stop() has data, and then stops.

I'm moving these values onto the shared Define holder that the other files are switching to. The new names are REQUEST_CODE_NOTIFICATION, RECORD_NOTIFICATION_CHANNEL_ID, RECORD_NOTIFICATION_CHANNEL_NAME and CAN_RECORD_CHECK_MSEC. Referencing one constant for the channel id in both the builder and the channel removes the duplication the comment worries about. I'm choosing a shared constants class over private static finals in the fragment because the sync manager, preference activity and visualizer are getting the same treatment. One place suits the whole app.

The values must stay exactly as they are: 333, "record_notification", "Record notification" and 1000. If the channel id changed, devices that already have the channel would get a second one. A changed request code would stop updating the existing PendingIntent. A shorter sleep risks stop() throwing and the microphone being wrongly reported as unusable. The Define entries themselves still need a look to confirm this. The channel name is still a hard-coded English string rather than a resource, which I'm not changing here. The test to run is a quick check that a notification still appears on the same channel and that the record check still succeeds on a working microphone.